In the merchant detail screen, the device list's item tap and item-child tap handlers read the item at the tapped position and cast it to MerchantDetailDeviceMultiItemViewBean. That cast is redundant, and the compiler likely flags it. The handlers should be cleaned up so they read plainly and build without that warning, with no change in how taps open device details.

Both handlers on adapterLine, setOnItemChildClickListener and setOnItemClickListener, fetch adapterLine.data[position] and force-cast it to MerchantDetailDeviceMultiItemViewBean before passing it to goDeviceDetail. My guess is that adapterLine is already typed on that bean, so data is a list of MerchantDetailDeviceMultiItemViewBean. If so, the cast does nothing at runtime and only adds noise and a "no cast needed" warning. I'll drop the cast and let `data` take its type from the adapter's element type. That's cleaner than keeping it, or than switching to a safe cast with a null check, which would hide real type errors.

Before relying on this I need to confirm the adapter's generic type. If it is a supertype such as a multi-item entity interface, goDeviceDetail(data) and the btnDeviceManage branch would stop compiling, and the cast would still be needed. Behavior otherwise stays the same, including the fast-click guard. A quick manual check that tapping an item and tapping btnDeviceManage still open the device detail is enough.